When the ball is kicked leftwards, the goalkeeper's prediction of the ball's height at a given x comes out wrong. It should match what the same kick gives to the right. Otherwise the keeper misjudges shots from one side of the pitch.

In Goalkeeper.heightAt the distance from posX to the queried x is made positive by the blah > posX branch, then divided by stepX. When the ball flies towards negative x, stepX is probably negative, so the step count turns negative. Then posY + (stepY - 5*timeStep*x)*x gives a height unrelated to the real arc. I want to divide by the magnitude of stepX so the step count stays positive either way. I could instead take the signed distance over the signed step, but the code already builds an unsigned distance, and keeping it that way is the smaller change. A zero stepX still throws inside the try, so the -40 fallback stays.

The test should start a match, reset the ball at 0, and kick with the same power and angle first with direction 1, then with direction -1. The height 1000 ahead should be positive, and the mirrored query at -1000 should return exactly the same value.